When downloaded member (构件) data covers more than one bridge, the step that deletes local members sharing a code with the downloaded ones before inserting only checks the first bridge in the list. Local members of the other bridges are never deleted, so re-downloading leaves duplicate rows for those bridges. Matching local members should be found and replaced for every bridge in the download, with codes matched within each bridge's own rows.

Right now the method takes the bridge id from memberList.get(0) and queries local members only for that bridge through CommonDBHelper.get().queryMembers(bridgeId, null). It then builds one flat set of codes from all downloaded members and marks any local row in that single bridge whose code is in the set. This causes two problems. Members for any other bridge in the batch are never matched, so their old local rows survive and the inserts duplicate them. Also, because the code set is pooled, a code that came from bridge B can match a row in bridge A, even though codes are meant to be compared only within one bridge.

My fix is to group the downloaded codes by bridge id in a map from bridge id to a set of codes. Then I query local members once for each distinct bridge and mark for deletion only the rows whose code is in that bridge's own set. I chose one query per distinct bridge rather than one query per member, because batches probably have many members but few bridges. The collected deleteSet and everything after it stay as they are. The early-return guard above this block probably already handles an empty list, which I still need to check. A test should download members for two bridges that share a code. It should verify that each bridge's matching local row is deleted, that non-matching rows are kept, and that a code from one bridge does not delete a row in the other.